Applying a track's effect chain offline from the track mixer dialog gives wrong results. The input wave is not prepared properly before the processor seeks to its audio data. Effects that depend on time positions do not know which part of the wave each block belongs to, so they behave as if every block sat at the same point. The final, shorter block is written as a full-size block. The processor also needs to work with the current engine, progress dialog, track list and side-chain types. The rendered file should match what the user hears from the chain.

Right now `run` opens the active track's audio file as a `WaveformFile2` and seeks straight to `getDataOffset()`. Nothing reads the header first, so the offset is probably not valid yet and reading may start in the wrong place. It then loops over blocks of at most 12288 bytes. Each block is read into `buffer.samples`, passed through the effects from `startIndex` to `endIndex`, and written with `outputFile.write(buffer.samples)`. The output byte total grows by `buffer.count`. Nothing in the loop sets a length, a start time or a duration on the buffer for the block just read.

That missing data causes two of the faults. Effects that carry times, such as envelopes or timed parameters, need the buffer's time and duration to know where in the wave they are working. Those values are never filled in here, so they likely stay stale or at their defaults. Writing the whole array also means the last block, where `bytesToRead` is less than 12288, writes leftover bytes past the real audio. Adding `buffer.count` to `totalEffectiveBytes` probably does not reflect the bytes actually read either.

My plan is to call `readHeader()` before the seek. After each read I will set `buffer.length` to `bytesToRead`. The block start goes into `buffer.time`, computed as the bytes already processed, `dataSize - bytesToProcess`, divided by the frame size and then the frame rate. `buffer.duration` is `bytesToRead` divided the same way. The side-chain buffer `buffer3` gets the same time and duration, so a kind-14 effect sees its side chain at the matching position. The write then becomes `write(buffer.data, 0, buffer.length)`, and `totalEffectiveBytes` grows by `buffer.length`. This follows what the render task next to this code already does: it sets the buffer length and writes only that many bytes.

One alternative I considered is taking the length from the return value of `read`, as the render task does. I am using `bytesToRead` because the time calculation and the `bytesToProcess -= 12288` bookkeeping are already based on requested sizes, and the two should agree. A short read from `read` would break that assumption, so what `read` does at end of file still needs a look. I use frame rate rather than sample rate. For PCM they are the same, but frame rate matches the frame-size division.

Other parts of the file have to move with the rest of the code. The fields become `AudioEngine2`, `ProgressBarDialog` and `ValueListener`. The track list returns `WaveformPanel`, and all four places that fetch the active track need that type. The buffer field is now `data` instead of `samples`. For side chains, the effect is cast to `SideChainCompressor` and its `refCount` picks the source track. The engine's `render`, `mix`, `process` and `prepare` replace the side-chain-named methods for 32, 24, 16 and 8 bit. I still need to check that `refCount` really holds the side-chain track index. Any other caller that fills these public fields also has to supply the new types.

A test should process a file whose length is not a multiple of 12288. The output data size should equal the input data size, with no trailing bytes. A timed effect, such as a gain change starting partway through, should act only on the frames after its start time. The block times should increase by exactly each block's duration. A side-chain effect should get time and duration in its side-chain buffer that match the main buffer. Reading should start at the real start of the audio data for a file with extra header chunks.